Three test classes each carry their own way of letting one display frame pass in Robolectric: advance the main-looper clock by 16 ms and draw the screen so the sliding panel moves. The copies already differ slightly. The tests should share one frame step, so the panel-sliding behaviour is simulated the same way everywhere and stays maintainable.

In WeatherActivityTest, noticeShown builds one Bitmap-backed Canvas the size of the panel's root view. It then loops up to 60 times, continuing while fewer than 3 frames have run or the panel is DRAGGING. Each pass calls idleFor 16 ms on the main looper and draws the root view. MainActivityNavigationTest's frame() and MainActivityBrowseTest's frames(count) do the same thing in their own ways. I'm moving this into a static frame(View) on TestAtmoshotApp, which every test already reaches, and each test will call it. A base test class would also work, but these tests don't share one, and the app helper already holds looper utilities.

The shared helper makes a fresh bitmap and canvas on every frame rather than reusing one across the loop. That costs a little allocation, but it keeps the call stateless. I look up panel.getRootView() again on each iteration, which gives the same view. The loop bounds and the final check stay as they are: the notice is VISIBLE and its top is above the panel height. With the old code gone, the Bitmap, Canvas and Duration imports here are no longer needed. The existing notice assertions should pass unchanged. That shows the shared frame still drives the slide.